The e-IPO ticket page needs to be brought back in line with the shared helper APIs. Its back-button and detail-button theming looks up images in a different way from the other screens. Its ticket-data request also checks the general session connection, when it should check whether trade requests are ready. As it stands, the page can apply the wrong image values, and it can try to load ticket data while trading is not actually available.

Right now the page themes its back button by passing `MarketUtils.getThemeImage(...)` results into `DateUtils.setButtonImages`. It themes the details button by passing a `getThemeImage` result into `DateUtils.setCompoundDrawables`. The other fragments (the order-detail, floating panel and watchlist-edit screens) call the same button-image helper with `MarketUtils.getThemeResId(...)`, so these helpers expect theme resource IDs. I'll switch both calls in this page to `getThemeResId`. That covers the normal, highlighted and disabled back-button images and the detail icon. The alternative would be to keep `getThemeImage` and convert its result at each call site, but that would diverge from how every sibling screen does it. It's probably worth checking whether `getThemeImage` is still used anywhere once this is done.

`requestTicketData` gates on `session.connectionState == ConnectionState.Connected`. The guard exists to lock the page and build a trade command, so the status that matters is the trade-request channel. I'll compare `session.tradeReqStatus` against `Connected` instead. The case to watch is a session where the general connection is up but trade requests are not. Before, that session would lock the page and try to build the command. Now it should fall through to the path where the page is disabled and no command is built. A test should check exactly that: with `tradeReqStatus` not connected, `setLockedState(true)` is never called. It should also check that the back and detail buttons get their images from theme resource IDs.